In the review list, the private method that removes a like from a review is named as if it affects a watch count. That misleads anyone reading the like toggle. Give it a name that matches its actual purpose, with no change in behaviour.

The like toggle in CommentActivity looks at getIsLike() on the tapped review. A value of 1 means the user already likes it, so the tap removes the like. Any other value adds one through addLikeNum. The removal path calls a private helper named deleteWatchNum, but that helper shows the loading indicator and calls Api.MINE_API.deleteLikeNum(id), which is purely about likes. The name is simply wrong, and next to addLikeNum it makes readers think the tap changes a watch or view counter.

I'll rename the helper to deleteLikeNum so it pairs with addLikeNum and matches the API call. Both the declaration and the one call site in the click handler need updating. The body, the callback and the id string passed in stay the same. Since it is private, other classes should not be affected, though a quick search for the old name is still worth doing. Behaviour does not change, so the main check is that it compiles and that tapping a liked review still removes the like.